The guard helpers that node specializations use to tell kinds of Ruby objects apart do not cover the core types that now have layouts in the build. Time, MatchData and Pointer have no guards at all. Regexp is still recognised by walking the class hierarchy through the current context's core library. Nodes need cheap, uniform checks for each of these types, plus a null-pointer check, so their specializations can dispatch on them in the same way they already do for String, Symbol and the other core types.

Today `isRubyRegexp(DynamicObject)` first checks that the value is a basic object. It then fetches the Regexp class from `RubyLanguage.getCurrentContext()` and climbs superclasses until it finds that class or runs out. The Object overload casts and delegates to it. The comment above the pair says this is a stopgap until the regexp part has a layout. That layout now exists, along with layouts for Time, MatchData and Pointer. Keeping the hierarchy walk would mean a context lookup and a loop on every guard evaluation, which is poor for a guard that runs on hot dispatch paths.

Both Regexp overloads should simply call `Layouts.REGEXP.isRegexp`, and the stopgap comment shortens to a plain description. I also need `isRubyTime`, `isRubyMatchData`, and both overloads of `isRubyPointer`, each calling its layout's predicate, as the String and Symbol guards already do. For `isNullPointer` I would rather not duplicate pointer logic here, so it delegates to `PointerGuards.isNullPointer`. That class still needs a check that it exists and has that signature.

One edge case matters for Regexp. The old walk accepted instances of Regexp subclasses, so I should confirm that subclass allocation builds through the regexp layout, which the doc comment still promises. Callers such as the new TimeNodes and RegexpNodes, and probably format nodes, will reference these guards by name. Tests should pin down that a Regexp subclass instance still passes `isRubyRegexp`, that a plain object does not, and that Time, MatchData and Pointer values each satisfy only their own guard.